In ManifestChecker, the local variable that holds the AssistActivity's ActivityInfo is named assActInfo. The abbreviation is unclear and reads badly. It should get a descriptive name so the manifest check is easier to read, and the check's behaviour must stay exactly as it is.

The check builds a ComponentName for com.tencent.connect.common.AssistActivity. It fetches its ActivityInfo with GET_META_DATA and stores it in assActInfo. That value goes to isValidActivity and then isDeclaredActivity, and either failing calls showConfigWarning. The abbreviation "ass" is unclear and unprofessional. I want assistActInfo, which matches the activity's own name. It reads better than a bare "info" and stays distinct from any other ActivityInfo lookups this method or class probably does.

This is a pure local rename inside one try block, so every use sits in that scope: the assignment and the two helper calls. Nothing outside the method refers to the name. Control flow stays the same, including that an invalid or undeclared activity only warns and does not error. The same naming cleanup is happening in other classes alongside this one. A test adds nothing beyond confirming the project still compiles and the warning paths are unchanged.